The export file's timestamp is called `exportDate`, while the rest of the data model names its timestamps with an "-At" suffix, such as `createdAt` and `updatedAt` on sessions. The export's field should be named `exportedAt` so the exported format reads consistently. Anyone consuming the export JSON then sees one naming style, and other tools that read the file can rely on a predictable field name.

Every export path in ClimbRepository builds a ClimbDataExport with `exportDate = LocalDateTime.now().toString()`, along with gyms, problems, sessions and attempts. There are four such constructions, and each has to follow the rename. One comment near the file-name timestamp also mentions `exportDate`: it warns that the in-file time comes from a second `now()` call and can differ slightly from the name. That comment should name `exportedAt`, or it will point at a field that no longer exists. The root cause is only naming. ClimbSession and the other entities use `createdAt`/`updatedAt`, and the export wrapper is the odd one out. So I am renaming the property in the ClimbDataExport model and updating every caller, rather than adding a serial-name alias that would keep the old key in the output.

The rename changes the key written into exported JSON. Import of files made before the rename probably expects the old key, so I still need to check how the import path decodes ClimbDataExport. If the field is required, older backups could fail to parse. A test should export data, confirm the JSON contains `exportedAt` with an ISO local date-time value, and round-trip it through import. A second case should try an older file that uses `exportDate`, to settle how that file is handled.